The settings screen tests need a signed-in user, but signing in is only possible from inside the user screen tests. Those tests fill the login form in their own private helper. The settings tests now have to check that clearing the cache keeps both the signed-in user and the basket. For that, sign-in has to be a step any screen test can reuse from the shared test helpers.

The shared Screens helper can already build screens and read their bindings. It can move through the drawer with drawer, which returns the next activity, and it can wait on a condition with await. The sign-in steps live only in UserScreensTest.signIn. That method fills the email and password fields with its own type helper, then taps login through tapAndAwait and checks that no message came back, then asserts the login activity is finishing. SettingScreensTest cannot get at any of that. I want a public static logIn(Activity, email, password) in Screens, so both test classes can sign in the same way.

In Screens I set the text directly on the FragmentUserLoginBinding fields and call performClick. This avoids pulling type or tapAndAwait over, since they are probably local to the user tests. Then I await login::isFinishing and assert it, so a failed sign-in fails loudly at this point rather than later. That needs the assertTrue import. UserScreensTest.signIn then replaces its login-form steps with a single call to logIn. The new settings test signs in through the drawer and adds a product to the basket. It clears the cache, then checks the drawer header still shows "Ada Tester".